In UINotebookPageResourceExceptions, the parameter of checkNumberOfEvents has a name that says nothing about what it holds. It is really the five current event counts, ordered Critical, High, Medium, Low, Ignore. Anyone reading the method has to infer this from the comments and the trace text. Please give the parameter a clear name so the method reads plainly. Behaviour must not change.

checkNumberOfEvents takes a String cid, an int id and an int array. It reads indexes 0 through 4 of the array. If any of those values is below zero, and tracing is on, it writes a trace message that lists all five counts in the order Critical, High, Medium, Low, Ignore. The array parameter is currently called odInfo. That name is unclear and does not say what the array holds. The method's own comments already describe it as five event counts, so the name should say the same.

I'm renaming the parameter to eventCounts and updating each place the method body uses it. That covers the five comparisons that set bChangeEventCount and the five values joined into the trace string. A parameter name is local to the method, so callers don't need to change. The signature keeps the same types, so overloads and overrides are not affected. Everything else stays exactly as it is. A shorter array still throws ArrayIndexOutOfBoundsException to the caller, negative counts are still only traced and never corrected, and the message text is unchanged. A rename needs no new test. The existing tests, plus compiling the file, should be enough to confirm nothing changed.